Several things on the trash and saved-connections screens are wrong. When restoring a trashed item fails, the trash list is never refreshed, so it goes stale. A saved host key recorded under the bare host name, which is how port 22 entries are written, is never recognised, so no fingerprint or "Trust this key" button appears. A long fingerprint pushes the connection name and buttons out of the row. After a server's key changes, the connection is refused, and trusting should let the new key be accepted. The saved connections also need to be usable from their own screen.

Today the restore button in `TrashEntryRow` launches a coroutine that calls `trashManager.restore(entry)` and only then bumps `revision`. If restore throws, the bump never runs and the list keeps showing whatever it showed before. I want the bump to happen once restore returns, whatever the outcome, so the list always reflects the current state. I'm moving that launch into a `RestoreLauncher` and the delete one into a `DeleteLauncher`, each taking the scope, the manager, the entry and the revision state. The delete comment still says the list refreshes only after delete completes, and I'll keep it accurate for what `DeleteLauncher` does.

In `ConnectionRow`, the known-hosts lookup strips brackets from the host twice. The second pass does nothing for ordinary input, so I'll keep a single `removePrefix("[").substringBefore("]")`. That way "[::1]" still becomes "::1" and a plain host passes through unchanged. The real bug is the match itself. It only accepts `"[host]:port"`, but the usual known_hosts form writes a host on port 22 bare. So a port 22 connection never finds its learned line, and the fingerprint and trust button never show. I'll also accept `parts[0] == hostOnly` when `connection.port == 22`. I won't accept a bare host for other ports, because a bare entry means port 22 and would otherwise match the wrong server. The other rules stay as they are: at least three whitespace-separated fields, only the first matching line counts, and a read failure leaves `learnedLine` null.

The fingerprint `Text` has no weight today. A long colon-separated digest takes its full width, even with `maxLines = 1` and ellipsis, and crowds out the name column and the buttons. Giving it `Modifier.weight(1f)`, like the name column, makes it share the remaining space and get cut off instead.

The trust action is meant to drop the learned key, so the next key the server presents is learned in its place. That is how a user recovers from a changed host key. I'll note it above the trust button. Trust and forget become `ConnectionAction(model, connection, 0)` and `ConnectionAction(model, connection, 1)`, and edit becomes `EditConnectionAction(model, connection, showEditor)`. I'm using callable action objects rather than inline lambdas so a test can fire trust without composing anything. The integer selector is a bit opaque; I should check that its meaning is documented where it is defined.

`ConnectionRow` also has to become `internal`. The new `ConnectionsScreen` renders each saved connection through it inside a `Card`, alongside the add button, the key message and the editor dialog. Any other callers of these rows still need a look to make sure nothing depends on the old inline behaviour.

The view model test should pin down several things. A wrong FTP password sets a `keyMessage` starting with the 530 login failure and saves nothing. On first use, SFTP writes a known_hosts line starting with `"[127.0.0.1]:port ecdsa-sha2-nistp256 "`. After the test server's host key is swapped, saving is refused with a message containing "HostKey has been changed", and the repository stays at one entry. Invoking `ConnectionAction(model, connection, 0)()` and saving again must clear the message and bring the repository to two entries. A separate check for the port 22 bare-host match would be worth adding if the test server can listen on that port; otherwise that case is covered only by reading the code.